When the chat screen is left or its work is cancelled while history is loading, the cancellation is treated as a failure. The user sees "Failed to load chat history" and the coroutine keeps going. Cancellation should stop the load quietly, and real failures should still show the error.

LoadChatHistoryAction wraps its loading work in a try with a catch on Exception. That catch sets viewModel.mutableError to "Failed to load chat history". In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled partway through a suspending call, the catch swallows the cancellation, sets a false error, and breaks structured concurrency. sendChatMessage has the same flaw, and I am giving it the same fix.

I could check the type inside the existing catch, or use something like runCatching. A dedicated catch on CancellationException placed before the generic one, which just rethrows, is the most explicit option and matches the sendChatMessage fix. The other catch branches and their messages stay as they are. A test should cancel the job during a suspended history fetch and check two things: mutableError stays unset and the cancellation propagates. A second test should check that an ordinary exception still sets the error text.